Fronts need a way to show the card that invites readers to pick their local publications as a row in the list. Right now there is no ready-made row for this. It should fill the row's width and wrap its height, like the other front rows.

FrontUtilities already holds the helpers that fronts use: an enum of row kinds that includes PROMO, LOCAL and ERROR, and a function for the most-popular tab's front. Nothing in it produces the local-publications invitation as a view. A LocalPromoView class exists in the ui.view package, and I plan to build it here rather than have each adapter construct it and set layout params on it. I will add a static helper marked @JvmStatic, because Java callers will probably use it. It creates the view and gives it MATCH_PARENT width and WRAP_CONTENT height. Centralising the helper keeps every list using the same sizing.

This needs the LocalPromoView import. I will also need to check that ViewGroup and Context are already imported in this file. The callers that place the row, probably in the front adapters where LOCAL or PROMO rows are handled, still need a look. A simple test should check that the returned view carries those layout params.